The shared fragment base contract (AbBindFragment and the Frag / Common.Type screen descriptors) now declares the tag and layout resource as getter methods. Our Kotlin fragments still override them as properties, so they no longer compile. Every screen needs to build against the updated base again.

Today each fragment overrides `layoutResId` as a Kotlin `val`, either initialized directly or through a `get()`. Each nested descriptor such as SetAboutType overrides `tag` the same way. The base now exposes these as `getLayoutResId()` and `getTag()`, probably as Java-style methods. Kotlin will not let a property override such a method, so the fix is to turn each override into a function override that returns the same value. I could reshape the base back into Kotlin properties instead, but the base is shared with many screens, so I adapt the subclasses. For the same reason, the `trackEvent` extension-style call in MsgLeaveFragment becomes a plain `trackEvent(...)` call.

The returned values must not change. Tag strings are used to look screens up, and the layout ids drive inflation. LocationType builds its tag from `javaClass.simpleName`, so it is now computed on each call, but the result is identical. Callers that read `.tag` or `.layoutResId` still need a look: property syntax only keeps working if the new getters are Java methods. A test should check that each descriptor's `getTag()` returns its expected string and that each fragment returns its expected layout id.